After a successful channel login, the adapter never records the user as logged in. A payment of 19.99 yuan reaches the channel as 1998 cents instead of 1999. A confirmed exit never tells the game. Login state should be correct, amounts should round to whole cents, and a confirmed exit should be reported to the game.

In Tsdk's login callback, I build the JSON with getThirdLoginParam and hand it to XXSDK.onLoginResult, but I never call loginSucc, so isLogined probably stays false. In pay, I cast price * 100 to long. That truncates, so a double like 19.99 whose product lands just under 1999 becomes 1998; 6.5 works because 6.5 * 100 is exactly 650.0. In exit, when the callback returns true, I finish the activity and call System.exit(0) without calling exitSucc. The game never learns that the exit went through, even though the comment will say it gets 34.

I use Math.round rather than a BigDecimal rewrite because it is enough for yuan with two decimal places and it returns the long that setAmount takes. I call loginSucc before onLoginResult and exitSucc before finish(). The test should switch from 6.5 to 19.99, expect 1999, and assert isLogined after login. A test for exit still needs a look.